The private helper that prefixes a raw password with the current timestamp before encryption is named `rawPwdProcessed0`. The trailing zero suggests a variant or a leftover and tells readers nothing about what the helper is for. Please give it a clean, descriptive name. The RSA and SM2 secret generators should behave exactly as they do now.

Both `generateRSAEncryptedSecret` and `generateSM2EncryptedSecret` call `rawPwdProcessed0`. That helper builds the UTF-8 bytes of `System.currentTimeMillis().toString()` followed by the raw password. RSA output is then prefixed with "rsa." and SM2 output with "sm2.". The "0" suffix is unclear. Nothing in these lines shows a second variant it would need to be told apart from. I'll drop the suffix and call it `rawPwdProcessed`. A longer name was possible, but this one keeps the existing word and the comment above it still explains the timestamp prefix. The helper is private, so I expect the only callers are the two generators, and both need updating in the same pass. A quick search of the project for the old name is still worth doing before I finish.

Behaviour stays the same: same concatenation order, same charset, same prefixes. A test can't compare exact output because the timestamp and the encryption vary between calls. It should instead check that each result starts with its algorithm prefix and that the file still compiles with both call sites resolved.